When a topic is edited and saved, the "start" time sent to the server comes from the wrong field, so the chosen time is not saved correctly. The same problem exists on the topic-creation screen. Also, after a save succeeds, the pre-created live data stays behind, while leaving the screen by the back button or back key clears it. Saving should send the chosen time and clear that data the same way.

In initData, TopicEditActivity runs validateTask first, which also fills titleStr, taskContentStr and carNum. It then adds a "start" body parameter built with dataChange(endtimeStr), but only when endtimeStr is non-empty. The field that holds the time the user picked is probably timeStr, so that is the one to check and send. CreatBaoTiActivity has the same endtimeStr/timeStr mix-up in its initData, so I need to fix both screens. The comments in both files name the field, so they change too. I need to confirm that validateTask really assigns timeStr. If it doesn't, the fix would leave "start" empty on every request.

The other problem is cleanup. The my_top_back handler calls PreCreateLiveUtil.clear(mActivity) before finish(), and its comment says the back key does the same. The success path, when code is 200, only calls setResult(1) and finish(), so the pre-created live data stays behind after a save. I'll call PreCreateLiveUtil.clear on success, just before finish. I'm not moving it into onDestroy, because that would also clear the data on config changes or other exits. When the save fails, the toast path should keep the data so the user can try again. A test should check three things. First, the "start" value sent matches the time that was picked. Second, "start" is left out when no time is set. Third, the pre-created live data is empty after a successful save but still there after a failed one.